When correcting homework, the video picker lets the teacher select several videos, yet only the first selected one is uploaded and the rest are silently dropped. The picker should allow picking just one video, so the selection matches what is actually sent.

Right now openVideoPicker builds its picker with selectionMode(PictureConfig.MULTIPLE) and requests result code 2. The result handler switches on requestCode and, as its own comment admits, only uploads the first selected item, even though the video picker allows multiple selection. So a teacher can tick several videos and lose all but one without any warning. I could change the result handling to upload every selected video, but that would mean reworking the single imgPath flow, and the comment describes the image path as single-item too. It is simpler and consistent to make the video picker SINGLE, so that both pickers take one item.

The only other change is rewording that comment so it no longer claims the video picker allows multiple selection. A test should click assignHomeWorkTvVideo in the correcting activity and assert that PictureSelectionConfig.getInstance().selectionMode equals PictureConfig.SINGLE, then commit as usual so the submit flow still finishes.